The chat helper code has accumulated clutter that makes it harder to read and review. In the document and photo picker handlers there is a computed remaining-slot value that is never used. The message video picker builds its picker code through an odd string expression. Sending a chat message has an if/else on the message type whose two branches do exactly the same thing. The upload method also takes a parameter written in constant-style capitals. Please tidy these spots so the code says what it means, without changing any behaviour users see.

This is pure cleanup, so behaviour has to stay identical. `onPickDoc` and `onPickPhoto` clear their path lists and then compute `remaining` as `MAX_ATTACHMENT_COUNT` minus the list size. That value is never read afterwards in what I can see, so I'm dropping it. The size check against `MAX_ATTACHMENT_COUNT` that follows stays as it is. Right after a `clear()` that check can probably never be true. But deciding whether the toast branch is dead, or whether the clear belongs there at all, is a behaviour question, and I'm leaving it for a separate look.

In `pickMessageVideo`, the picker code comes from `PICK_MSSG_VIDEO + "".trim()`. Precedence is the catch here: `trim()` binds to the empty literal, not to the concatenation, so the expression is really just "constant plus empty string". `String.valueOf(PICK_MSSG_VIDEO)` gives the same string and states the intent. I'm assuming the constant is numeric, or at least that `String.valueOf` renders it the same way concatenation does. That holds for primitives and for objects whose `toString` is used. Whatever reads the picker code back should see no difference.

`sendMessage` branches on `type.equals("file")`, and both arms call `setValue` with the very same `ChatMessage` arguments. I'm collapsing them into one call. One subtle point: the old code calls `equals` on `type`, so a null `type` throws there. The merged version no longer does. A caller passing null would now write a message with a null type instead of crashing. It's worth checking the call sites to confirm they always pass a non-null type. Everything else, including the key from `push()`, the timestamp and the user fields, stays the same.

In `uploadMessageFile` I'm renaming the `TYPE` parameter to `type`, and I have to update its one use inside the `onCompleted` callback that calls `sendMessage`. It's a parameter, so no outside callers are affected. No test should see a change. A useful check is that the video picker stores the same picker code string as before. Another is that `sendMessage` writes the same `ChatMessage` fields for both "file" and non-file types. Manually picking a video and sending an uploaded file in the chat room would confirm the flows still work.